The sleep timer slider callback casts the view model and rounds the slider value over and over. That repetition makes the handler hard to read and easy to get out of step when edited. Please tidy it so the value is computed once and reused. Behaviour must not change.

In the case 23 branch of h_2's invoke, the handler first fires a haptic via a(9). It then casts this.second to tj.SleepTimerViewModel twice and calls Math.round((Float) value) twice. One result goes into chosenMinutes, and the other goes into the ValueHolder.copy call that updates uiState. It also grabs a cf.v1_2 local for uiState. Both rounded values come from the same input, so they agree today. Still, anyone editing one of them could easily miss the other.

I'll cast the view model once into a local and round once into an int minutes. I'll assign minutes to chosenMinutes and pass the same minutes into copy. I'll read uiState through the view model, which means the separate cf.v1_2 local goes away. The order stays the same: the haptic first, then chosenMinutes, then uiState.h. The copy arguments (false, 0, false, 9) stay as they are. Nothing else needs to change. A test should check that dragging to a fractional value such as 14.6 sets chosenMinutes and the UI state minutes to the same rounded number.